In the OleAutomationCalendar conversion to an OLE Automation date value, the local variable holding the epoch's local wall-clock milliseconds is named `ticks`. That misleads readers: it is plain milliseconds, not .NET-style ticks. Rename it to say what it actually holds, so the day-fraction arithmetic is easier to follow. The computed result must not change.

The method takes oleEpoch's UTC millis and adds its zone offset, plus its DST offset when the epoch falls in daylight time, to get local wall-clock millis. It then does the same for this calendar, subtracts the two, and divides by 86400000.0 to get fractional days. The epoch value lives in a variable called `ticks`. In the OLE/.NET world "ticks" usually means 100-nanosecond units, so the name suggests a unit conversion that never happens. The comment above the assignment already calls it epoch local wall-clock millis, so the name is the only confusing part.

I'll rename it to `epochMillis`, which fits next to `thisMillis`, and update its declaration, assignment and use in the subtraction. It is a local, so nothing outside this method should reference it. I'm not changing the arithmetic or the BigDecimal handling. Existing tests that check the known value, 1.5 for noon on 1899-12-31 local time, should still pass unchanged.